When a user picks a province, city and county in the address selector, the saved region and the displayed address carry a stray space, for example "北京市北京市 朝阳区". If no county was chosen, the stored text becomes " null". Picks at deeper levels also never finish the selector. The address should read cleanly, and an empty county should stay empty.

In AddressSelectorActivity, the bean is built with region set to " $county". That adds a leading space that ends up between city and county in tv_address and in address_region. When county is null, the same template produces the text " null". The space probably served as a visual separator, but it was put into the data itself. I plan to assign county directly and fall back to an empty string, so nothing extra is stored. Adding a separator where the parts are joined would mean touching every consumer, and it would still leave the null problem. Separately, the else branch for level 4 and deeper only updates addressId and returns, without loading another level or finishing, so the user is stuck. That pick should be treated as the county: set county and countyId from the item, then call onAddressComplete.

The test has to pin the exact strings. It should check "北京市北京市朝阳区" both in tv_address and in the address_region column after commit, and also check that address_area_id is 110105. It would be worth a second case to confirm the no-county path stores an empty region.